Today always shows a generic "open rooms" button. A home that has no sensor yet gets nothing useful from it: no explanation of why there are no readings, and no direct path to setting one up. When the home has no devices, Today should show a card that says no sensor is paired yet and offers to pair one.

Right now TodayScreen.render puts a button per device that calls selectAction with the device's zone. After those buttons it always adds a button labelled nav_open_rooms that runs openAction. For a home with no devices that leaves an empty screen plus a rooms link, which is a dead end. I'll drop the unconditional button. In its place, when boot is non-null and the device list is empty, I'll render a message card through NavigationScreensKt.showMessageCard. It gets a title, a message and an action label from new string resources (nav_no_sensor_title, nav_no_sensor_message, nav_add_sensor), and it reuses openAction as its click. The null check on boot stops the card from flashing before the boot data loads.

Since openAction is now the pairing action, NavigateAction kind 17 must open SettingsRoute.Pairing instead of Rooms. I'll fold it in with 18, and the doc comments in both places get updated to match. The new routing test should patch boot with empty devices and device_states and check that the card's title and message appear on the Today route. It should then click the card and land on the "Pair a sensor" screen.